Forgot-password and change-password requests break when the user's input contains characters such as '+' or '#'. A plus-addressed email is not recognised, and a password with '#' is not saved as typed, so the user cannot log in with it. Both values should reach the server exactly as entered.

ForgotClickListener and PasswordChangeClickListener both build a GET URL by appending params.toString() after "mobilelistener.aspx?". That string is probably not encoded the way a query needs. A '+' in the email would then be read as a space. A '#' in the new password would start a fragment, which cuts the password off. The fix is to hand the RequestParams to the client's get overload along with the bare base URL, so the client does the encoding as it does for other calls. Escaping the values by hand would copy work the client already does. Whether the client copes cleanly with the base URL still ending in '?' needs a look.

The tests should use these characters. In StartAndAccountTest, the forgot flow should use suresh.sharma+vigilance@example.com, and the stub must recognise it. The confirmation message must echo it unchanged. The password change should set Ravi#2028 in both newPass and rePass, then log in with it as inspector and reach HomeActivity. That proves the stored password matches what was typed.